HipResurfacingLatWizard writes and reads the measuring-side flag under a bare literal archive tag, 7166, duplicated in saveObjectArchiveData and restoreObjectArchiveData. The save and restore paths should share the named archive ID so they cannot drift apart. Existing saved cases must keep restoring the correct side.

Right now saveObjectArchiveData calls save.writeBoolean(mMeasuringLeft, 7166), and restoreObjectArchiveData has a switch on restore.getClassID() with case 7166 that reads mMeasuringLeft back. Every other ID goes to the superclass. The comments already warn that the two numbers must match, which shows how fragile the repeated literal is. Using the constant FEMRESURFML_WIZ_FLIPPED_ARC in both places ties them together. Since no other file changes, that constant must already exist and be visible to this class, probably through ProsthesisWizard or a shared ID holder. I still need to check where it is defined.

The key risk is compatibility. The constant has to equal 7166, or archives that are already saved will fall through to the superclass and lose the side. I need to confirm its value, and also that it does not collide with an ID the superclass handles. The comments still mention 7166. They stay correct only if the value matches. A test should round-trip mMeasuringLeft for both true and false, and should restore an archive written with tag 7166.